Several static hand-off fields in AppConstants have names that say nothing about their contents. The field that holds the course part currently being studied is called payStatus. The oral course is called apiHelper, the dub course downloadState, and the level-label helper getPayChannelLabel. Anyone reading BookReportActivity or the other screens that share these values is misled about what they hold. The names should describe what each one actually carries. Behaviour must not change.

BookReportActivity reads AppConstants.payStatus to fill tipText and timeText. It uses that field's getPartId to ask CourseApi.getPartDetailExtV3 for the wrong set. On a click it passes payStatus to BookWrongQuestionPracticeActivity.start, or posts its part id as GO_TO_NEXT_PART. The field is a CoursePart that BookPartActivity and ExpressLessonActivity set when a part loads, so payStatus is simply a wrong name. The siblings have the same problem: apiHelper is an oral-course model, downloadState is a dub Course, itemIds holds resolved colours, and getPayChannelLabel maps a degree from 1 to 4 to a level string. I'm renaming them to currentPart, currentOralCourse, currentDubCourse, resultColors and getCourseLevelLabel. I considered passing the part through intent extras instead of statics. That would change lifecycle behaviour and is a bigger job, so I'm keeping this to a pure rename.

In this file the logic stays as it is. The existing null checks stay in place, and the click path still dereferences the field without a check. Every reader and writer has to move together: BookOralActivity, BookGrammarActivity, BookPartActivity and its doc comment, ExpressLessonActivity, ConversationIndexActivity, OralCourseDetailActivity, OralTestAnalyseActivity, and the getDegreeName methods in Course and Lesson. Readers of currentDubCourse and resultColors probably sit in files I haven't touched yet, so I still need to search for them. BookReportActivityTest sets the part before launching the report. It only needs the new field name, and it should still cover the wrong-set request using part id "p1".